The input-mode code for touch controls is hard to trust. The helper that combines the engine's reported input mode with the player's layout preference documents its arguments in the opposite order from how the activity calls it. Its comment says a MENU preference always wins, when in practice it is the engine's MENU status that wins. The activity also compares against bare 0, 1 and 2 and describes the modes by number. I want the names, the comments and the call site to agree, so the next person does not "fix" it the wrong way. The runtime behaviour must stay the same.

In updateInputMode, the activity reads the engine's mode from nativeGetInputMode and falls back to 0 if the call cannot link. It passes that as the first argument to TouchLayoutMode.resolve and the controls' layout mode as the second. But resolve names its first parameter preference and its second engineStatus. So "preference == MENU wins" really means an engine MENU wins, and valid() is applied to what is actually the player's layout. The logic happens to give the right result. Only the names and the doc comment are backwards. The activity then switches on the resolved value using literal 0, 1 and 2, and its comment describes them as "mode 0/1/2".

I plan to rename resolve's parameters to (engineStatus, preference) in that order and rewrite its doc to match what it actually does. An engine MENU always wins. A MENU preference otherwise yields AUTO, FIGHT yields FIGHT, and an AUTO or out-of-range preference follows the engine's FIGHT status. The alternative is to swap the arguments at the call site and keep the old names, but that would change behaviour, because valid() would then clamp the engine value instead of the preference. Renaming keeps behaviour identical.

In the activity, I'll replace every literal with TouchLayoutMode.AUTO, FIGHT and MENU. That covers the linking fallback, the null-controls default, and the setMenuOnly, quickBar, startButton, menuControls and portTouch visibility checks. I'll also reword the doc to name the modes, and I'm assuming AUTO, FIGHT and MENU correspond to 0, 1 and 2. Other callers of resolve, if there are any, still need a look to confirm they also pass the engine status first.

A test should pin down the whole truth table by argument position. Engine MENU gives MENU whatever the preference is. A MENU preference with a non-MENU engine gives AUTO. A FIGHT preference gives FIGHT. An AUTO or out-of-range preference gives FIGHT only when the engine says FIGHT.